In AppControllerEvents, some callback parameter names do not match what they carry. onEnterChannel's second and third parameters are called signedOnUsers and modes, but they are a result code and the channel's transmission state. showSponsoredNotification's names also differ from the overrides that implement it. Readers of the base class get misled. The names and doc comments should say what the values are.

The base class AppControllerEvents holds empty callbacks that subclasses override. Its doc comment for onEnterChannel already says the second argument is a result code: 0 means entered, 100 means already in, and anything else is a failure. Even so, the parameter is named signedOnUsers, which reads like a user count. The third parameter is named modes, but it actually holds the channel's transmission state. I am renaming them to result and txState and updating the comment to describe both. For showSponsoredNotification, I am renaming sponsored and operatorName to enabled and operator. This matches the override in MyVideoActivity, which I am updating to use enabled in both its signature and its call to showSponsorInfo.

Renaming parameters in Java does not change any signature or override, so behaviour and callers are unaffected. Overrides of onEnterChannel elsewhere probably still use the old names, and they are worth checking for consistency. No test can observe this change, so the only requirement is that the code compiles.